The ZizhiBinding class and its sibling layout bindings do not line up with the data binding library they extend. They refer to base-class members by unclear single-letter names such as ViewDataBinding.b, android.databinding.f, a(...), f(), c() and b(), and use their own markAllDirty where the library expects invalidateAll. They also lack some methods the base class probably requires of every binding. As a result, they are hard to read and probably do not build against the real library API. The bindings should use the library's real types and method names, and satisfy its full contract, while keeping their current view mapping and dirty-flag behaviour.

ZizhiBinding maps a ScrollView root and image views from a six-slot bindings array. The array comes from a(bindingComponent, view, 6, sIncludes, sViewsWithIds), and sIncludes is typed as ViewDataBinding.b. The constructor takes an android.databinding.f and then calls this.a(view) and markAllDirty. markAllDirty sets dirtyFlags to 1 and calls f(). The overridden c() reports whether dirtyFlags is nonzero, and b() clears the flags under the lock. Those names do not say what they mean, and they do not match the ViewDataBinding API. From how they are used, they probably stand for IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, and markAllDirty plays the role of invalidateAll. The class also never overrides setVariable or onFieldChange, which ViewDataBinding probably declares abstract.

I will rename each reference to the library's own name rather than add adapter methods that forward to the single-letter ones. Forwarding methods would leave the confusing names in place and still would not satisfy the abstract members. The layout binds no variables, so setVariable and onFieldChange simply return false. The comments that mention c() and markAllDirty need rewording to match, and the slot count of 6 and the view casts stay as they are. TitleAnimRelativeBinding, LoginBinding and RootRelativeBinding follow the same pattern and need the identical treatment. Any other generated binding and any caller of markAllDirty should be checked too, because that public method is being renamed to invalidateAll.

One edge case is that the sibling bindings start dirtyFlags at -1, so hasPendingBindings is true even before invalidateAll runs. This class probably does the same, and the renaming leaves that unchanged. A test should inflate the layout and construct the binding, then check several things. It should confirm that ivZizhi1 through ivZizhi3 and scrollRoot resolve to the right views and that scrollRoot's tag is null. It should check that hasPendingBindings is true after construction and false once pending bindings have been executed. It should also check that setVariable returns false for any id.